The help-parameter upgrade service queries the system parameter table twice but never closes either DataSet it gets back, so every upgrade run leaks those result sets and the connections behind them. Both should be released once they have been read, including when nothing is found or the stored data cannot be parsed, and the upgrade's result and the help-config check should still behave exactly as they do now.

The main upgrade method calls DB.queryDataSet, reads fid and fdata from the row, and then goes on to the update work without ever closing the DataSet. getHelpParamConfig does the same with its own query against t_bas_sysparameter: it reads the first row, parses fdata as JSON and sets isShowHelp when "checkboxfield" is "true", and again never closes the set. In both places the result set stays open for the rest of the run, and probably longer.

In the main method I close dataSet as soon as fid and fdata have been read, before the StringUtils.isNotEmpty check. Nothing after that point needs the set, and the update logic below stays as it is. In getHelpParamConfig the whole read happens in one small block, so I put the query in a try-with-resources. That also closes the set when JSONObject.parseObject throws on bad data, and the close happens before the existing catch turns the failure into false. The empty-result case and the empty-fdata case leave the block normally and close the set there too. The method's result does not change: isShowHelp is still true only when checkboxfield's value, turned to a string, is "true".

A test should mock DB.queryDataSet and check that close is called on both DataSets. For getHelpParamConfig it should cover a row with valid JSON, an empty result, empty fdata and JSON that does not parse. It should also check that the returned flag and the upgrade result are the same as before.